On the arrows page of the controls menu, a quick tap fires the arrow with the previous drag's direction instead of straight down. Also, once 20 shots have been fired, an old arrow is dropped even when arrows that hit birds leave few alive. Each shot should use its own drag, and only live arrows should count toward the limit.

Today `ArrowManager` updates `endX`/`endY` only in the branch that runs while the touch region is held and dragging. A tap that is pressed and released within one update never reaches that branch. So at launch `deltaX = endX - startX` uses the end point left from the earlier drag, and the arrow gets that drag's velocity. I can read `getTouchX`/`getTouchY` again in the launch branch before computing the deltas. This covers the tap and is harmless for a normal drag, where the point is the same.

The drop limit checks `dragFrames > 20`, which counts shots, not arrows. Arrows that hit birds are probably removed from `projectiles`, so the counter runs ahead of the list. The 21st shot then drops the oldest arrow while only a few are alive. Checking `projectiles.size() > 20` matches the intent. The existing resync of `dragFrames` to the list size stays, so the `dragFrames == 1` hint logic is unchanged.

A test should pin down three cases. A 50-unit drag to the right should give `velX` -10. A tap after it should give 0. After 20 shots where 18 hit birds, the 21st shot should grow the list from 2 to 3.